The image picker adapter's thumbnail loading uses an options chain built on an unclear type with single-letter calls. It is hard to read and probably does not build against the Glide library in use. Thumbnails should load fit-centered, unanimated, with the no_image drawable while loading and on failure.

In onBindViewHolder I load imageIds[position] through GlideApp with a 0.1 thumbnail, then apply options made from d.c.a.u.h_2 with e(), d(), d(R.drawable.no_image) and a(R.drawable.no_image), plus a cast back to that type. I read this as fit-center, no animation, placeholder and error, all using no_image. I replace it with the named chain on Glide's RequestOptions: fitCenter, dontAnimate, placeholder and error. That also needs an import for com.bumptech.glide.request.RequestOptions. I don't rebuild this around a generated GlideApp extension, because plain RequestOptions is clearer and keeps the load call simple.

BackgroundSelectAdapter has the same options line, so it gets the same change so the two pickers stay in step. The thumbnail ratio, the target view and the selectedPosition highlight branch stay as they are. A test should check that the no_image drawable appears while an image loads and when a load fails, and that the loaded image is fit-centered.